The cocktail screen lambda and the screens it calls declare their composer, modifier and "nothing remembered yet" sentinel with short, unclear type names such as `t_2`, `r_2` and `o_2.a`. Reading the file, you cannot tell which parameter is the Compose composer and which is the modifier. That makes the recomposition logic hard to review or change safely. I want these declarations, casts and sentinel checks to use the real Compose runtime and UI types. They should stay consistent with the screen functions they call. Rendering and skipping behaviour must not change.

`CocktailScreenLambda` dispatches on `kind` when invoked with a composer object and a changed-flags integer. Kind 0 draws the top bar from a `ZalbeNix`. Kind 1 forwards to `ZalbeNixScreens.ZalbeNixContent`. Kind 2 builds the package-list top bar. Any other kind forwards to `CocktailCategories.categoriesScreen`. Today every one of these branches casts `obj` to `t_2`, and kinds 1 and default cast the stored state to `r_2`. Kinds 0 and 2 also compare the remembered dispatcher against `o_2.a`. Those names tell a reader nothing. The behaviour itself is a standard Compose pattern: `R(i & 1, (i & 3) != 2)` decides whether to draw or skip. `M()` reads the remembered slot, and `k0` stores a fresh `OptionDispatcher` when `onEvent` changed or the slot is still empty.

Given how the values are used, `t_2` is clearly the `Composer`, `r_2` is the `Modifier`, and `o_2.a` is the empty-slot marker that `Composer.getEmpty()` represents. Naming them that way makes the remember-if-changed idiom recognisable at a glance. It also makes the kind 1 and default branches read as what they are: forwarding viewState, onEvent, a modifier and a composer into a screen function.

The other approach would be to keep the short names and add comments. I reject that because the types appear in signatures that cross files. `ZalbeNixContent`, `categoriesScreen` and `IngredientChips` are all being moved to `Modifier` and `Composer` parameters in the same sweep. If this class kept casting to `r_2` and `t_2` while those functions expect the named types, the calls would stop type-checking. So the constructor's `modifier` parameter, the four casts to the composer type and the two modifier casts all have to move together. The empty-sentinel comparisons in kinds 0 and 2 have to match what the other screens use too.

Some references stay as they are because I have no better name for them. These are `u_2.H(1)` for the changed-flags argument, `v_2` for the top-app-bar state, `y_2` for the content state, and `mj.f_2` and `mj.h_2`. I'll leave them alone rather than guess. One thing to watch is the import block. Replacing both `o_2` and `t_2` would naturally produce two `Composer` imports. A duplicate identical single-type import is legal in Java, but it is redundant and worth collapsing. I also need to confirm that `Composer.getEmpty()` returns the same sentinel instance the composer writes into unfilled slots. If it does not, the `dispatcher == ...` check would never match on first composition and the dispatcher would never be stored.

Beyond this class, `ZalbeNixScreens`, `CocktailCategories` and `IngredientListKt` need the same treatment. That covers their `RecomposeScopeImpl` restart scopes, the `MutableState` menu flag, the `ComposableLambdaImpl` wrappers built through `ComposableLambdaKt.d`, and `Modifier.Companion` as the default modifier. Other callers of these screens and constructors probably use the old names as well. I'll search for remaining uses of `t_2`, `r_2` and `o_2.a` across the project before considering this done.

Since behaviour must stay identical, a test should pin the observable contract rather than the names. With the same `onEvent`, recomposing kind 0 or kind 2 must reuse the remembered `OptionDispatcher`, and a new `onEvent` must produce a new one. When the flags say nothing changed (`i & 3` equal to 2 with bit 0 clear), the body must skip. Kinds 1 and 3 must forward the stored modifier unchanged to their screen functions. A compile check over all callers is the main guard for the signature changes.